The home screen configuration, meaning which sections, input sources, music services, radio and podcast shortcuts and media servers a speaker model shows and in what order, should identify each entry by a plain, stable id. It should not hold the app's browser objects. There should be one shared place that defines each model's default home screen and how a stored music service or media server maps to what the app opens. The repository that reorders and hides entries has to keep working against that model and the renamed stored column.

Today the repository takes its home types from app.homemodel. When it moves or hides an entry, it finds the entry by comparing the item's `item` field to the requested service, source or radio/podcast entry. It reads the stored row's `configJson` and deserializes it with Jackson into HomeConfiguration. If no row exists it falls back to HomeConfiguration.DEFAULT. The trouble is that the item is probably the runtime object itself. That ties the serialized configuration to app classes and scatters the mapping from a stored entry to a browser landing.

I'm moving the model to the `home` package, where it uses HomeItem from com.dravovex.connect.home.model, which carries an `id`. Input sources and radios/podcasts are already enums (InputSource aliases ContentKey, RadioOrPodcast aliases RadioPodcastData), so those lookups can compare `it.id` directly with the argument. A music service is different. The caller passes a BrowserEntry, while the stored id is a MusicService. I resolve each stored item through HomeConfigurationDefaults.browserEntryOf and compare the result. I don't change the public signature to take a MusicService, because the callers probably still hold BrowserEntry values. The `toSection` and `toSectionType` helpers keep their names under the new package, so the imports just switch over. The entity field becomes `homeConfig` to match the `home_config` column that HomeScreenDao binds. The read path here only needs that rename.

Other callers of the old package and of `configJson` still need a look. A test should check that moving a hidden Spotify entry finds it through its landing and flips `isHidden`. It should check that a stored configuration round-trips with enum names. It should also check that a speaker model with no row still gets the DEFAULT configuration.